For native crashes, the stats line (usetime, memory, storage and the like) is written into the report before the Java backtrace. Java crash reports get it after the stack. CrashUploader reads the stats line from the end of the report, so native uploads carry wrong or missing stats fields. The stats line should always be the last line of a native report, after the backtrace of the matching Java thread, so uploads report correct values.

Right now handleNativeException calls handleCrashHead first. So the native report reads: the signal text, then the stats JSON, then "backtrace: (java)" and the stack of the thread found by its name prefix. The handleCrashHead doc comment even says so: after the stack for Java crashes, before the backtrace for native ones. The uploader takes the last line, so for native crashes it is reading backtrace text. I'll move the handleCrashHead call to the end of handleNativeException, after the backtrace block and its try/catch. That way it still runs even if no Java thread matches or the dump fails. I'll also rewrite the comment to say the line always lands last.

In CrashProxyTest, the native test should check that line 1 is "backtrace: (java)" and that the final line is JSON with "usetime". The test also has to wait until the worker is WAITING before the call, so its CountDownLatch await frame is reliably in the dump. CrashUploaderTest should build the native report through handleNativeException, set known memory, storage and start time, and assert that the upload query carries those values.